On the ID photo editing screen, tapping the beauty (meiyan) tab selects it, but the beauty options do not show up properly. The panel that holds the beauty controls should become visible, just as the background and clothing panels do, so users can adjust beauty settings.

In MakeBottom's tab switch, the beauty case sets the meiyan icon and hides bgContainer and dressContainer. It then makes beautyPanel visible instead of beautyContainer. The other tabs work on their container views. So the outer wrapper of the beauty section probably stays hidden, and the inner panel never appears on screen. The fix that matches the pattern is to toggle beautyContainer, in line with the sibling containers. I won't add more visibility calls to the inner panel. I still need to check that the other tab cases hide beautyContainer rather than beautyPanel, or it may linger when users switch away.

The test in IdPhotoJobTest pins this down. After picking a clothing item, it clicks ll_meiyan and idles. It then clicks the first item in rv_meiyan and asserts that ll_container_meiyan_t is View.VISIBLE. Only then does the existing save step run, which checks for the "保存成功到相册" toast.